The season-league completion screen, and several other league fragments, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This accessor probably no longer resolves, or behaves unlike the rest of the fragment code. These screens should use the usual host-activity access so the project builds and the create, about and league-fetch flows keep working.

In this fragment every use of the host activity goes through getLifecycleActivity(). It supplies the context for the BasicApiResponseHandler in getSeasonLeague, it builds the CompeteFreeLeague card in setLeagueInfo, createLeague calls finish() on it, and aboutLeague finishes it and then starts LeagueActivity from it. It is unclear where getLifecycleActivity() comes from. Probably BaseFragment or a library Fragment class provided it, and it no longer exists or is being dropped. The standard replacement is getActivity(), so I swap each call for that and leave the behaviour as it is. The comment on aboutLeague still holds, because finish() only schedules the close, so the activity can still start LeagueActivity.

I am not adding a new wrapper on BaseFragment, because a second helper with a different name would keep the same indirection. The same swap is needed in the weekly CompleteNewFragment, CompleteFragment, TeamLeaguesFragment, MyLeaguesFragment and probably other fragments, and I still need to search the project for leftover callers. getActivity() can return null once the fragment is detached. CompleteFragment already guards its BranchEvent logging with a null check, and I keep that guard. The other call sites behave as they did before. A test should confirm the code compiles, that "create" closes the screen, and that "about" opens LeagueActivity for mLeague at position 0.